At startup the application opens and parses the bundled city.json asset twice, once for each of the two shapes it is mapped into: one used by the screens and one used by the pickers. That is wasted startup work on the main thread for a file that can be large. The area list should be read and parsed once at launch, and both shapes should still be filled from it as they are today.

Today onCreate calls the generic readAsset twice with "city.json", once with SixAddress.class and once with CityData.class. Each call opens the asset stream, decodes it as UTF-8 and runs a fresh Gson over the whole document. The two models come from the same JSON, so the I/O and tokenising happen twice for no reason. Buffering the text into a String and mapping it twice would still parse the text twice. Parsing once into a JsonElement tree and binding both classes from that tree with a single Gson instance avoids reading the file twice and avoids tokenising the text twice.

So readAsset becomes a plain reader that returns the parsed JsonElement, using JsonParser. It keeps the try-with-resources and still wraps an IOException in IllegalStateException carrying the asset name. The generic signature goes away, so any other callers of readAsset(name, type) need a look and need updating. Syntax errors in the file still surface at startup, now thrown by the parser rather than by fromJson. A test should check that sixAddress and cityData come out the same as they did when each was parsed straight from the file, and that a missing asset still fails with the name in the message.